Switching the genre, country, language, artist and top-500 lists between grid and list view makes the card gaps grow, because each switch to grid adds more spacing. Grid should always show one card gap, and list view should show none.

The method that applies the display mode in NearLocationGenreFragment creates a new SpacingItemDecoration and adds it to the RecyclerView whenever the mode is GRID. Nothing ever removes it. So each toggle into grid stacks another decoration, and going back to list leaves the old ones attached. The cause is that the decoration is a throwaway local with no handle kept. I'll hold it in a field, gridSpacing. On every call I remove the previous one if the field is set, then add a fresh one only in grid mode. That way the method can be called any number of times. The row spacing decoration presumably added elsewhere is not touched.

I could also fix this by calling removeItemDecorationAt or by clearing every decoration. Both would risk dropping the row spacing. Keeping the reference is the precise option. Calling removeItemDecoration with a decoration that is already detached is probably a harmless no-op, so a field that still points to the old one after a switch to list is fine.

The same pattern repeats in Top500Fragment, NearbyCountryFragment, ArtistListFragment and LanguageListFragment, so each of them needs the same fix. Tests should toggle the view twice. They should expect two decorations in grid mode, the row spacing plus one card spacing, and one decoration in list mode.